In the deposit history screen, a failed network request or unparseable response can crash the app or leave it in a broken state. Each request handler should stop cleanly when fetching or parsing fails, instead of carrying on with missing data.

In DepositHistoryActivity, four request callbacks wrap their work in a try/catch. On any exception, each catch block prints the stack trace and sets its result variable (result, result1 or resurl) to null. Execution then falls through to the code after the try. That code logs the response, for example "押金详情返回数据--》" in one handler and "线下支付：" in another, and then probably parses or dereferences the result. With a null result, the next step most likely throws a NullPointerException, or at best acts on bad state.

The smallest fix is a return in each catch block right after the null assignment, so the callback ends once the failure is logged. I could guard every later use with null checks instead, but there are several uses and the null assignment shows the intent is already "no result", so an early exit is cleaner. The null assignments can stay. I also need to check whether any later step, such as dismissing a progress dialog, should still run on failure. A test should force each request to throw and confirm the activity neither crashes nor processes the response.